The CoroutineJob interface names its method parameters p0, p1, p2. Those names tell readers, IDE hints and named-argument callers nothing about what each argument means. Give the parameters meaningful names so the API documents itself and is easier to call correctly.

Today, CoroutineJob declares cancel, invokeOnCompletion, attachChild and invokeOnCancel with positional names p0, p1 and p2. The invokeOnCompletion case is the worst: it takes two Booleans followed by a handler, so a caller can't tell which flag is which without outside knowledge. I'm renaming them to match what the kotlinx.coroutines Job API uses: cause for cancel, onCancelling, invokeImmediately and handler for invokeOnCompletion, child for attachChild, and handler for invokeOnCancel. I'm not adding KDoc per parameter instead, because meaningful names already fix the problem at every call site and in IDE hints.

Signatures, types and order stay the same, so positional callers aren't affected. Kotlin does warn when an override uses a different parameter name than the interface, though, so implementations of CoroutineJob probably need the same renames, and any caller that already uses p0-style named arguments would stop compiling. I still need to search for both. No behavioural test is needed; a compile check with named-argument calls to invokeOnCompletion would lock the names in.